The Dispatcher class imports three library types under local aliases: Glide's Options as EncodeOptions, CameraX's FutureCallback as ActionListener, and Glide's DefaultOnHeaderDecodedListener as WebpDecodeListener. The aliases hide where these types come from. A reader sees ActionListener in the class header or WebpDecodeListener in the animated WebP decode path and may take them for app types. Name these three types by their real names throughout the file, with no change in behaviour.

The class declares that it implements ActionListener<Any?>, but that name is only an alias for FutureCallback from androidx.camera.core.impl.utils.futures. The animated WebP decode helper takes a requestedSize typed as EncodeOptions, which is really com.bumptech.glide.load.Options. It builds a WebpDecodeListener, which is really DefaultOnHeaderDecodedListener, and hands it to ImageDecoder.decodeDrawable. The aliases carry no meaning of their own. EncodeOptions is misleading because this Options is used while decoding. ActionListener also sounds like one of the app's own callback interfaces, which sit right beside it in the supertype list.

I drop the "as" clauses and use the real names at each use: the FutureCallback<Any?> supertype, the Options? parameter type, and the DefaultOnHeaderDecodedListener constructor call. Before I do that, I need to confirm that nothing else in the file already imports a different Options, FutureCallback, or DefaultOnHeaderDecodedListener. A clash there is the usual reason an alias exists, and this imports block is long. I'm leaving the WeldevikError as InstaxError alias alone, because it names an app type and it isn't what this task is about.

Renaming an import alias only changes the source text. The compiled supertypes, signatures, and calls stay the same, so there is nothing new to test. The check is that the project still compiles, and I should search the file for any leftover use of the three old alias names. If an existing test covers animated WebP decoding or the future callback path, it should pass unchanged.